In the matching screen, the field holding the one-shot timer that delays the success panel after a mutual like is named `timer1`. That name says nothing about its purpose, and it sits beside `matchingTimer`, so readers have to dig through the handler and next() to learn what it does. It should be renamed to describe its job, with no change in behavior, so the timer logic is easier to follow and maintain.

Right now `timer1` is a nullable Timer field whose doc comment already explains it: a one-shot that waits 1000 ms between a mutual like and the success panel, and that next() cancels so a pending panel cannot appear over the following item. It is created in two places. One is inside the handler case, and the other is further down in the like-handling path. Both stop and null out `matchingTimer`, hide `lrSkip`, and schedule a TimerTask that posts a Message. In next() it is cancelled and set to null. The only problem is the generic name. Next to `matchingTimer` it hides the intent, and someone could easily reuse or confuse it.

I'm going with `mutualLikeTimer`, because it matches the event the comment describes. I'm renaming it in all six places: the declaration, the two create-and-schedule sites, and the null check, cancel, and reset in next(). I'm not restructuring the duplicated scheduling blocks into a helper. That would go beyond a rename and could change when the timer is created relative to cancelling `matchingTimer`. The field is private, so nothing outside this class should reference it, but I'll still search the project for `timer1` to be sure none are left. The behavior must stay identical. A check would confirm that a mutual like still shows the panel after the delay, and that calling next() before it fires still stops the panel from appearing.